The car logo DAO's ADAS and online list queries are declared as returning nullable lists, so every caller has to null-check or force-unwrap a result that is always a list. They should return a non-null list, empty when nothing matches, so call sites can stay simple.

Today getADASData and getOnlineData in CarLogoDao return MutableList<CarLogoEntity>?. These are Room @Query methods that select many rows filtered by sn, the is_adas or is_online flag, is_show and a language_list LIKE match. For a multi-row select, Room hands back an empty list when no rows match, not null. The nullable type is probably there only by habit, and it pushes ?. or !! onto callers for a case that cannot happen. I am dropping the question mark on just these two methods. I leave the other nullable signatures nearby as they are, such as the single-row getCarIconBySoftId and the multi-row selectAllBySn here. The car software DAO is getting the same tightening on some of its own list and map queries.

Once the type is non-null, any caller that uses ?.let, ?: or !! on these results either gets a warning or has a branch that can never run. Those callers still need a look and some cleanup. A test should run both queries on an in-memory database with a sn, or a language, that matches nothing. It should check that the result is an empty list, not null. It should also check that matching rows still come back for the given is_show value.